The canvas field that tells the run loop what to drive is named yellowBar, which says nothing about its job. It holds the loop's mode: 3 means screens and the summary timer, 4 means the loading scene. Anyone reading the run loop or the places that switch between the two has to rely on comments to follow it. The field should carry a name that states what it is, everywhere it is read or set. There is also an unused local variable in the run loop that should go. Behaviour must not change.

MainCanvas has a public int, yellowBar, whose own comment says it is the run loop's mode: 3 for screens, 4 for the loading scene. Application reads it once in run(). When it equals 3, run() adds dt to SummaryPanel, renders, flushes graphics, and continues. Application writes 3 in several places: after first launch, when pushing the canvas before the ski-jump music, after pushing a RaceScreen, and during setup before HelpMenu.init. It writes 4 after starting the Rect gameScene. Further down the loop a local `int mode = 0;` is declared. It is probably never used, and it would clash in spirit with the field's new name.

I am renaming the field to mode. It is a plain rename, so every reference has to follow. In this file that means the one read in the loop and the five assignments. In MainCanvas it means the declaration, whose comment stays as it is. I considered named constants for 3 and 4, but that is a larger change and the comments already explain the values. Keeping the rename alone keeps the risk low. I am dropping the dead local so that nobody confuses `mode` with `canvas.mode`. Before I delete it I need to confirm that nothing later in the loop reads it.

The field is public, so I still need to search the rest of the project for any other reader or writer of yellowBar. Those must move too, or the build breaks. No test needs to change semantics. A build plus a quick run should show the same behaviour: screens advance in mode 3 and the loading scene runs after mode 4 is set.